When a modal window is still attached to the page but hidden, the owner CRM query and the owner CRM opened from it end up behind it. This happens, for example, after a template tester has opened its form. Choosing an owner in the query should bring that owner's CRM to the front. A message shown over the CRM, once dismissed, should also leave the CRM on top. Today the user can be left facing the wrong window, or none they can use. The query and the CRM should reliably be the frontmost windows whatever modal window is left standing.

The owner CRM query is opened through `ViewShower.showOwnerCRMManagerView`. It shows `OwnerCRMManagerViewImpl` as a window via `WindowManager`. When a row is chosen, the presenter receives a `TableSelectionChangedEvent` on its presenter event bus and opens `OwnerCRMMainViewImpl`. The existing tests in this class check only the presenter's side, through a `RecordingView`: the CRM is asked for with the right owner id. Nothing checks where the real windows land in the UI's window order.

The problem probably appears when another modal window is attached to the UI but not visible. A template tester leaves such a window behind after opening its form. The query, the CRM, or an info dialog shown over the CRM may then be positioned relative to that leftover window. The CRM would end up under it, or closing the dialog would give the top back to the wrong window. I still need to confirm exactly how `WindowManager` orders and focuses windows when a modal one already stands. The fix should live in how these windows are brought forward, not in the presenters. The presenters already do the right thing, and the existing tests pin that.

I could patch the template tester to remove its hidden window, but that only treats one source of the condition. Any future view could leave a modal window around. Making the CRM query and the CRM it opens come in front regardless is sturdier. It also keeps the information dialog's close path returning to the CRM, not to whatever happened to be modal.

For a test, I want the real Vaadin objects rather than recordings. That means a bare `UI` set as current, a hidden modal `Window` added to it, and a real `WindowManager`. The `NavigationManager` needs its increase and decrease of the URI sequence number stubbed out. Outside a browser there is no page address whose fragment could count windows. A `ProxyViewData` carries that window manager and a `ViewShower`. The test opens the query and posts a selection on the query's presenter event bus. It then asserts that the last window in `ui.getWindows()` is an `OwnerCRMMainViewImpl`. Next it shows an info message through the window manager, closes the last window, and asserts that the CRM is again the last window. The test must reset `UI.setCurrent(null)` so later tests do not inherit this UI.

The edge cases are a modal window that is invisible rather than removed, and a dialog opened and closed on top of the CRM. Both are covered by the one scenario. Ordering is judged by the last entry of the UI's window collection, which is what a helper in the test reads. If `WindowManager` relies on something only a browser page provides, the stubbed navigation manager should expose it during the run.